The test suite's shared helpers for reaching the hero and its stats, calling game-object methods reflectively, and booting into a fresh game currently sit inside the menu test class. Shop and save/load tests reach into that class for them, even though they have nothing to do with menus. Each suite should depend only on what it actually tests. The generic world-level helpers, including the boot sequence into a running scene, should come from the test class that covers the game world. The menu, shop and save/load tests should keep behaving exactly as they do now.

Today GameMenuTest holds several helpers that have nothing to do with menus. hero() reads the hero from the game canvas through Harness. stats() pulls the short[] stats off an actor. invoke() walks the class hierarchy for a method matching a name and argument count, makes it accessible and calls it through MethodHandles. newGame() starts the harness and waits for state 13. It presses the right soft key, waits for state 1, sets subState to 0, fires into scene 0, and keeps firing (up to 40 times) while tipBox is non-null. It then checks that state is 3. ShopTest and SaveLoadTest call all of these through GameMenuTest, so GameMenuTest has become a utility bag.

I'm moving these into WorldTest, which is the natural owner of world-level access. The boot routine there is named enterScene, and WorldTest also supplies hero, stats and invoke. GameMenuTest then imports those three statically and calls WorldTest.enterScene() in its @BeforeClass. It can drop its own copies and its java.lang.invoke and reflection imports. GameMenuTest keeps num, serially, give, openMenu and the key constants, because the other suites still use those and they are genuinely menu- or harness-input concerns. A shared base class would also work, but JUnit 4 static @BeforeClass methods and static helpers read more plainly as static imports from one owner. Inheritance would also couple unrelated suites.

ShopTest and SaveLoadTest need their references switched from GameMenuTest.hero, stats, invoke and newGame to the WorldTest versions. I need to confirm that WorldTest's enterScene really performs the same sequence as newGame, including the tipBox loop and the final state-3 assertion. Otherwise the menu tests could start with a hint bar still open. No new test is needed. The existing menu, shop and save/load tests passing unchanged is what shows the move preserved behaviour.